When a track has been downloaded and its cached file is later deleted, a fresh start of the app can still treat the track as downloaded. After the process restarts and the audio screen opens, the stale mark stays: the cache still reports the track as cached, and the track's menu does not offer "Download and play" or "Download" again. The check that reconciles cached marks with the files on disk should also work on a cold start, so the user can download the track again and the app does not rely on a file that no longer exists.

Today the screen starts its CacheSyncTask in one place only: the connection callback for the cache service. Right after installing the CacheStateUpdater as the service's externalListener, it builds a task, hands it the activity and executes it. Nothing else starts the sync. There is an AudioCacheServiceReceiver class, but its onReceive is empty and the class is never registered, so it has no effect.

In a fresh process that timing is wrong on two counts. The cache service reads its records only after it has been bound, so at the moment of connection it probably has nothing loaded to compare against the files. The playlist may also still be null, because it arrives separately through the playlist manager's LOADED or EXPANDED broadcasts. The sync therefore runs against an empty or missing picture and never clears the mark for a download whose file is gone. On a warm start the records are already in memory, which is probably why this only shows up after a new process.

I want the sync to run only once all its inputs exist, whichever arrives last. I'll put the start logic in a single helper that returns early unless both audioCacheService and playlist are non-null, then call it from three places: the service connection (replacing the inline construction there), both playlist receiver paths right after refreshAdapter, and the cache service's "loaded" broadcast. For that last one I'll give AudioCacheServiceReceiver a body that calls the helper, and register it on the local broadcast manager for com.albetro.Hi1Music.AudioCache.broadcast.LOADED with the DEFAULT category. I'll register it next to the playlist receiver, guarded by a null check, and unregister it and null it out in the teardown where playlistReceiver is dropped, so the pairing stays symmetric. I could instead make the task wait or poll until the records are read, but the service already announces when loading is done, and reacting to that broadcast avoids blocking a background thread on unknown timing.

On edge cases: the null check on audioCacheService depends on the connection callback assigning that field before it calls the helper, which I still need to confirm. The helper can now run more than once in a session, for example on connection, on playlist load and again on the LOADED broadcast, and each run replaces the cacheSyncTask reference. I need to look at how onStop cancels the task and whether a replaced, still-running task stays reachable for that cancel, and whether the sync behaves correctly when it runs several times. The LOADED broadcast can also arrive while the screen is not registered; the connection callback and the playlist paths cover that case as long as the records are already read by then.

The test should reproduce the cold-start case end to end: open the screen, choose "Download", let the services settle, pause, stop and destroy the activity, delete the cached file from disk, then simulate a new process and open the screen again. After that, cache().isCached(url) must be false and the track's menu must again contain both "Download and play" and "Download".